The folder row class stores a field called `count`, but every adapter passes that value to `setImageResource` as the folder icon. The name misleads readers into treating it as a number of children. Rename it so the field, constructor parameter and getter say it holds an icon drawable id, with no change in behaviour.

Right now `FolderItem` takes `(title, data, count)`, stores `count` and exposes it through `getCount()`. None of the callers treat it as a count. The Dropbox, Box, LocalFile, SkyDrive and GoogleDrive adapters all call `setImageResource(...getCount())`, and several of them carry comments explaining that the "count" is really the icon id. The class Javadoc also calls it a count. That mismatch is the whole problem. I'm renaming the field, the constructor parameter and the getter to `iconResId`/`getIconResId()`, and updating the Javadoc to match. I'm not keeping `getCount()` as an alias, because an alias would keep the misleading name around.

Each adapter has to switch to `getIconResId()`. I should also look for any other caller of `getCount()` on `FolderItem`. The stale comments in the adapters that still say "count" should probably go too. SkyDrive shows real child counts in its text, so I need to make sure none of those depend on this field. The type stays `int` and the stored value is unchanged, so a simple test is enough: construct a `FolderItem` and check that `getIconResId()` returns what was passed in.